The service-check helpers in PushReceiver and BootReceiver name their Class parameter "clas" and "actvityClass". These names are unclear or misleading, because the helper matches running services, not activities. Both should use a clear name that says a service class is expected, so readers and callers aren't misled.

In PushReceiver, isRunning(Context, Class) asks the ActivityManager for getRunningServices(Integer.MAX_VALUE). It walks the list and compares the class's getName() against each entry's service.getClassName(). The parameter is called "clas", an unclear abbreviation. The matching helper in BootReceiver calls the same parameter "actvityClass", which is misspelled and wrong. Both methods only ever look at running services, and the doc comments say so. I'll rename the parameter to serviceClass in both receivers so the two helpers read the same way and match what they check.

This is a pure rename. The loop, the early break and the result stay the same. I'm not pulling the helper into a shared utility here, because that would change the structure for what is only a naming fix. Parameter names are not part of any call, so no call sites change. No new test is needed. Existing checks of the isRunning behaviour, if there are any, should still pass unchanged.